The evaluations test for subject matriculation covers rejection of subjects the student already approved or is already taking. It does not cover a subject code that does not exist in the course. That case should be rejected the same way, with nothing partially matriculated, and a test should guard it.

The test currently matriculates S6 in AS1 and registers an evaluation for it. It also matriculates S7 in AS3. Then it loops over both students, asking matriculateSubjects to add AS1 and AS3. Each call is expected to throw MatriculatedSubjectException, and afterwards the student should still have exactly one matriculated subject. Nothing exercises an unknown subject code. I want a case where S7 requests AS1 together with AS9, which is probably not defined in the course fixture. That should fail the whole request and leave AS1 unmatriculated, so the count stays at one.

Rather than write a separate test, I'll turn the loop into a table of cases, each holding a student id followed by two subject codes. The student id comes from index 0 and the subjects from subList(1, 3). I wrap that sublist in a new ArrayList, probably because the facade mutates or keeps the list and a sublist view would be fragile. The method name changes to include "Unknown". ArrayList needs importing if the file doesn't already have it.